The old route table misbehaves in three cases. A route with an optional word after a path, like "/docs(page)", should match both "/docs" and "/docspage". A URL without a scheme should be checked against the routes, not crash. A URL that no installed app can view should report not handled, not throw. Callers rely on these answers.

In RolloRouteManager, canOpenUrl and openUrl call scheme.equals(...) directly. A schemeless URL like "/docs" gives a null scheme and throws before routes are tried, so I'll compare from the constant side ("mostar".equals(scheme), EXTERNAL_INTENT_SCHEME.equals(scheme)). The fallback in openUrl sets handled to true and calls startActivity with a VIEW intent. If nothing resolves it, ActivityNotFoundException escapes, so I'll catch it and set handled to false. The comment needs updating too. For optional segments, _namedParam's optional "(\(\?)?" prefix probably also matches the "(?:" group that the optional rewrite creates, which breaks the pattern. A negative lookbehind excludes it.

The test calls MRCore.init and turns on Robolectric's checkActivities(true) so unresolved intents throw. It maps "/docs(page)" and asserts that both fragments match and that canOpenUrl is true for "/docs" and false for "/nothing". It also asserts that openUrl("zzz://a") returns false.